The recurring-donation setup screen can crash with a null dereference. This happens when the amount is validated or the give button is re-evaluated before the background service has supplied the minimum amount. It also leaks the service binding if the fragment stops before the connection callback arrives. The screen should tolerate a minimum that is not known yet. It should keep the give button disabled until the minimum is known, then re-check the button once it is. It should always release the binding when the screen stops.

Today `minAmount` is null until `onServiceConnected` runs, as the comment in the connection callback says. The preset background check uses `a < minAmount!!`, and the give-button check uses `amount >= minAmount!!`. Both throw if they run before the callback, for example when the user types quickly or the service is slow to bind. There is a second problem in how `mBounded` is tracked. It is set false in `onServiceDisconnected`, and the `onStop` comment says it becomes true only in `onServiceConnected`. So if the fragment stops before the connection arrives, or after a disconnect, `unbindService` is skipped even though `bindService` registered a binding. That binding stays registered.

I'll make the comparisons null-aware. The red-background condition only tests the lower bound when `minAmount` is known, and still flags anything above 99999. The button requires `minAmount != null`, so it stays disabled until the minimum arrives. Since nothing else would re-run the button check at that moment, `onServiceConnected` calls `validateGiveButton()` after setting `minAmount`. That call is guarded by `_binding != null`, because the callback can fire after the view is destroyed. I could default `minAmount` to some placeholder instead, but that would briefly let an amount below the real minimum through. For binding state, I'll take `mBounded` from the return value of `bindService` in `onStart`. I'll also stop clearing it in `onServiceDisconnected`, because a disconnect does not undo the binding. `onStop` then unbinds whenever the bind succeeded.

Tests should cover several cases. Entering an amount before the service connects must not crash and must leave the button disabled. Once the service connects, the button state must update without further input. Stopping the fragment before the connection must still unbind. A callback that arrives after the view is gone must not touch the binding.